Several activity tests each carry their own private copy of a recursive helper that collects a view and all its descendants. The copies are written in two different styles and duplicate imports. One shared helper should replace them, so test view traversal is defined once and stays consistent.

HostPrinterSettingsTest, LanGuideOverUsbTest, StarConfigurationEximActivityTest and MaintenanceNotificationCleaningActivityTest each define a private views(view) that returns the view and then walks ViewGroup children depth-first. Two of the copies use a safe cast with let and ?:. The other two use an is check. They do the same thing, and each one pulls in android.view.ViewGroup only for this. Because the tests share a package, the simplest fix is an internal views(View) in the shared test helper file that already holds texts(view) and dialogs(activity). Each test can then call it without an import. I keep the is-check form, which reads more plainly than the let chain.

In each test I delete the private copy and the ViewGroup import. I keep the View import where other code in the file may still use it; in this file I still need to check that. The private copies have to go so they don't shadow the shared one. Order matters: the parent comes first, then children in index order, so callers like find with single() behave the same. The existing tests passing unchanged is the check.